In the login presenter, the two local variables that set up the packet header have swapped names. The one called a content length holds the request command, and the one called a command id holds the length. The names should match their contents without changing what is sent.

Where the header is built, `packetLoginContentLength` is set to `Macros.REQUEST_CONFERENCE_LIST_NEW_DS` or `Macros.REQUEST_DEMO_CONFERENCE_LIST`. Meanwhile `commandId` is set to 113 or 20, which look like body sizes for the two login packets. Both are then passed into `PacketHeader` after the `Macros.FEISHIMEI_CMD_VERSION` argument, the first in second position and the second in fourth position. Judging by those values, the second position probably takes the command and the fourth the content length. The wire format is likely already right. The names are what mislead, and someone who trusts them could "fix" the call order and break the login request.

I'll swap which name goes with which ternary and swap the two arguments in the `PacketHeader` call to match. The same value ends up in each position, so the bytes sent stay the same for both the account login and the demo login. A test should build the header for both `signType` cases and check that the second field is the command constant and the fourth is 113 or 20.